When an article contains a link to some other website, tapping it opens that page in the app's built-in browser with the same request extras the app uses for its own site. That includes the user's session cookie. Outside sites should get the page request without the session cookie. Links back to the app's own site should keep working as they do now. The aim is that a user's login session is never handed to a third-party page just because they tapped a link in an article.

Today `ArticleWebViewClient` handles link taps. A download-type URL goes to `AppUtils.startDownload`. Any other URL starts `WebViewActivity` with "type" 4 and the target "url". Type 4 is the mode that attaches the common request parameters. As far as I can tell, those parameters include the session cookie as an additional HTTP header on the load. The client never looks at where the URL points, so every host is treated the same way.

The smallest fix is to choose the type at the point where the intent is built. I keep type 4 only when `isOwnSiteUrl(url)` holds, and send type 6 otherwise. Type 6 should load the URL without those extra headers, and I still need to confirm that in `WebViewActivity`.

I could instead make `WebViewActivity` inspect the host inside its type 4 branch. The client is already the place that decides how a link opens, though, and keeping that decision there leaves type 4's meaning unchanged for its other callers. The host check has to compare the host exactly, not just test whether the string contains the domain. It should probably also accept both schemes of the app's own site.

While I'm there, I'm moving the hard-coded documentation URLs in `WebViewActivity` to https. `SettingScreensTest`'s expected disclaimer URL has to follow that.

The new test in `ArticleActivityTest` opens article 11 and sets `likeShown` so that nothing else interferes; why that is needed is not obvious. It then drives `shouldOverrideUrlLoading` with an outside loopback URL. From the next started intent it builds the `WebViewActivity` and finds its `WebView`. It asserts that the last loaded URL is the link itself, and that the additional headers are either null or lack "Cookie". I should check that the loopback host used by the test API server is not itself counted as the app's own site.